In the sale spinner's text field, entering a single quote deletes more than the quote. Characters are dropped from the end until no quote remains, so "ab'cd" becomes "ab". Only the quotes should be stripped, the rest of the text kept, and the cursor left at the end.

When the field's text contains a quote and is longer than one character, the watcher sets the text to the same string minus its last character. Because setText re-enters the watcher, this repeats until no quote is left. Everything from the first quote to the end of the text is therefore lost, not just the quote. Replacing every quote with an empty string in one step fixes this. The re-entered watcher then finds no quote and does nothing more, so the loop ends after one extra pass. The single-character branch, which empties the field, stays as it is.

The cursor placement also needs a look. It passes `etext`, probably the Editable handed to the callback. After setText, the view most likely holds a new Editable, so the selection should target `textView.valueInput.getText()`. Text made only of quotes, such as "''", ends up empty, and the `postion>0` guard skips the selection. A test should check that "ab'cd" becomes "abcd" with the cursor at the end, and that "''" becomes empty.